The thread-info event handler decides whether a command is the "show attachments" event and finds the fragment's navigation controller through helpers with unclear names. Readers cannot tell what these calls do. I want it to use the standard, well-known calls instead, matching the other screens' listeners and collectors, with no change in behaviour.

Today `invokeSuspend` in `ThreadInfoEventHandler` first calls `Ub.e_2.S(obj)`. It then compares the command with `ShowAttachmentsEvent.instance` via `Ub.c_2.g` and gets the `NavController` via `Ub.c_2.U(this.fragment)`. From how they are used, these are probably an equality check and a nav-controller lookup. Their names say nothing, so the code reads as guesswork. I am replacing them with `Intrinsics.areEqual` and `NavHostFragment.findNavController`, and adding those two imports. The same substitution is going into the thread-info, notifications, report and home click listeners and the forms navigation collector, so the screens end up consistent. I am using these exact calls rather than a local wrapper because the rest of the project is moving to them.

Some things need care. `areEqual` tolerates a null command, so non-matching commands still fall through and are ignored. I still need to confirm that `Ub.c_2.U` really has the same semantics as `findNavController`. `Ub.e_2.S(obj)` stays for now. A test should check two things: only `ShowAttachmentsEvent` triggers navigation, and every other command is ignored.